The JS bridge's saveImages call can leave its progress dialog on screen forever. This happens when the image list is empty, "null" or "[]", or when copying a downloaded image into the gallery folder throws. In the copy case the failure is also silent. With several images, the dialog closes after the first one finishes, and "保存成功！" depends on which image happens to finish last. The dialog should stay up until every image is done, always close, and end with one clear success or a failure toast.

In saveImages, each image is fetched through Glide with a RequestListener. On load failure it calls hideProgress and toasts the error. On success it copies the file into the gallery folder, calls hideProgress, saves to the gallery, and toasts "保存成功！" only when index equals the last position. That check looks at list position, not completion order, so the success toast can fire while other downloads are still running. The first finisher closes the dialog. If copyFile throws before hideProgress, the catch only prints the stack trace, so the dialog stays and the user hears nothing. When the string is empty, or gson yields null or an empty list, the method returns without ever hiding the dialog, which is probably shown earlier in the flow.

I want to count completions instead of trusting indices. A final int array holds the number of images still pending and a boolean array records any failure. Arrays are needed because the anonymous listener needs mutable captured state. Every path, load failure or copy success or copy exception, decrements the count. Only the last one hides the dialog, and it toasts success only if nothing failed. Each failure still toasts its own message, and a copy exception now toasts too instead of being swallowed. Explicit else branches hide the dialog for the empty and null cases. I also make progressDialog an instance field rather than static, so separate bridge instances don't share or clobber one dialog.

Tests should cover three things: a missing image gives a "保存失败：" toast with the dialog hidden; a copy failure, forced by replacing the gallery folder with a plain file, gives a failure toast and the dialog closes; and "", "null" and "[]" each leave no dialog showing.